If the timer screen is in immersive mode when a focus phase ends, the buttons can stay hidden when the user comes back. This happens when the screen was in the background at the time, or the phase ended with no finish reaching the screen. The user returns to a bare timer and cannot see the start-rest control. Returning to the timer, whether by reopening it from the home screen after a background finish or by bringing it forward after a focus phase has run out, should always show the normal button container.

Right now, when the timer screen comes forward, it clears `paused` and then calls `reload()` and `autoStart()`. Nothing there touches `mTomatoTime.immersive`. Apart from a tap on the screen, immersive mode is left only when a finish broadcast reaches the screen, so a stale `immersive` flag survives whenever the phase ended while the screen was stopped. In the service, `isTomatoActivityPending()` builds its `PendingIntent` with flags 0. That probably always creates one and so always reports the screen as pending. Passing `FLAG_NO_CREATE` makes it an actual existence check. I could try to deliver the finish to the screen more reliably, but a stopped screen still misses it. So the screen itself should reconcile on return. It calls `updateTimer()` to bring the phase up to the current time, then drops immersive when the session is no longer active or the scene is not a focus scene. This covers both a brand-new session and a focus phase that ran out offscreen. I also want to reword the comment near `session.phase++`. `getPhase()` counts cycles and does not read that field, so the checks below it still see the focus phase that ended.

The tests should pin both paths. In the background-finish test I enter immersive before stopping. After the session ends, I start a new timer screen from the home screen's count-down button and assert that the button container is shown. In the immersive test I run a rest, start another focus phase and go immersive. Then I stop the screen, advance the system clock past the phase with `ShadowSystemClock`, and restart it. I assert the phase is 1 and that both the button container and the start-rest button are visible.